The purchase logging and the Unity messaging helper in this activity are hard to read. The purchase debug log is built from deeply nested `String.valueOf` wrappers across temporary strings with meaningless names, and the helper that sends "MethodName|message" to the Unity game object hardcodes the receiving method name as a string literal. I want both cleaned up so the code reads plainly and is easier to maintain. Nothing should change for the game: Unity must receive exactly the same messages, and the purchase log must keep exactly the same text.

Right now `sendMessageToUnity` calls `UnityPlayer.UnitySendMessage` with `GO_NAME`, the literal "OnMessage", and `String.valueOf(MethodName) + "|" + message`. In `purchase`, the comma-split `pDataArr` fields 0 through 14 go into a debug log through `log`, `log2` and `log3`. Each step wraps earlier pieces in `String.valueOf(...)`, in one spot nine times over. The result is plain string concatenation, but it is almost impossible to check by eye that every label matches its index.

The `String.valueOf` calls do nothing here. Every operand is already a `String`, and Java concatenation already turns a null operand into "null". So `String.valueOf(MethodName) + "|"` gives the same text as `MethodName + "|"`, even when `MethodName` is null. I will drop all the wrappers and keep one concatenation per step. I will rename `log2` and `log3` to `logToRoleId` and `logToRoleName`, so each name says how far the log has been built. I could fold everything into a single expression, or move to a `StringBuilder` or `String.format`. But keeping the staged pieces with clear names keeps the change small and leaves the field order and labels exactly as they are.

For the Unity call, I will replace the "OnMessage" literal with `METHOD_NAME` so it sits next to `GO_NAME`. I still need to check that `METHOD_NAME` is declared in this class and holds exactly "OnMessage". If it doesn't, the Unity side would stop receiving callbacks.

The edge cases do not change. If `pData` has fewer than 15 comma-separated fields, the code still throws on the first index that is missing, just as before. The `PayParams` setup after the log, including the coin count read from field 7, stays as it is. A test should pin two things. First, for a sample 15-field `pData`, the "purchase: ..." log text must be identical, character for character, to what the old code produced, with labels and order from OrderId through ProductDesc. Second, `sendMessageToUnity` must still deliver "MethodName|message" to the same game object and method name, including the case where `MethodName` is null.